The service implementations are full of needless temporary variables. Examples are a local list created only to be returned from getValidator, and a response variable set to null and then reassigned before being returned. Please remove this noise across the services so they read cleanly and static-analysis warnings go away. Behaviour must not change.

In FindEventServiceImpl, getValidator builds an empty ArrayList into a local called valid and returns it. process declares eventAPIResponse as null, overwrites it with a new EventResponse wrapping the converted Event, and returns that. Neither local adds anything. The null initialisation is a dead store, and both are the pattern static analysers flag as "assign then immediately return." The fix is to return the new objects directly. The same pattern repeats in the other service implementations: the create, delete and find-all event and action services and the collection-attribute service. The find-all loops also use a throwaway domain temp that can be inlined, so I'll fix them all together for consistency.

The semantics stay the same. getValidator still returns a fresh mutable empty list on each call. process still calls request.setCollectionId with its own value, runs find, converts the result and wraps it. That redundant setter call is a separate question and I'll leave it alone. The existing tests covering process and getValidator should pass unchanged. The things worth pinning down are that getValidator returns an empty list and that process returns an EventResponse built from the found domain object.